Scheduled-order times go wrong for users in time zones whose UTC offset is not a whole number of hours, such as +5:30: the local offset is rounded down to whole hours, so the chosen time lands off by the leftover minutes. The same happens for orders booked across a daylight-saving change, because DST is judged by today's date rather than by the ordered time. The picker's "must be more than 9 minutes ahead" check needs to use the correct offset.

In the picker, timeOffsetInMinutes is computed by dividing the raw offset (plus getDSTSavings when DST applies) by 60*60*1000. That gives whole hours, despite the name. It is then multiplied back by 60*60*1000 and subtracted from mCalendar's millis. The remainder of a half-hour zone is lost. DST is tested with inDaylightTime(new Date()), which looks at now. A booking made in winter for a summer date therefore gets the wrong offset. I'll divide by 60*1000 so the value really is minutes, and subtract minutes*60*1000. For the DST test I'll use the picked instant, approximated as mCalendar's millis minus the raw offset. That is close enough except within an hour of a transition.

The same hour-based arithmetic and now-based DST test appear in Source.isOrderTimeAllowed and in ReserveOrder's countdown. Both need the same fix, keyed on date_unix or longdate. Otherwise the picker and the later checks will disagree. A test should pin down a +5:30 zone giving a 330-minute offset. It should also cover a DST zone where the picked date and today fall on opposite sides of the switch, and the 540000 ms boundary.